DataCenter and DatabaseManager carry duplicate ways to reach the same shared state. There is an instance-level wrapper around the users-setting position, and capitalised nullable database getters sit beside the non-null ones. Callers are inconsistent about which they use. Remove the redundancy and route all callers through one path, keeping behaviour the same.

UsersFragment builds a throwaway DataCenter() just to read or write currentPosition_UsersSetting. It does this once in the context-menu handler and once in the delete dialog's positive button. That instance property only forwards to the companion's field, so the object does nothing. Once the forwarding property goes away, both spots have to use DataCenter.currentPosition_UsersSetting directly. The stored position still comes from acmi!!.position, so a null menuInfo still throws as before.

The same cleanup covers the lock targets. MainActivity and getCurrentUserInString lock on the nullable SQLiteDatabase_* getters cast to Any. I'll switch them to the non-null sqLiteDatabase_* properties, which return the same underlying objects, so the monitors don't change. SQLiteDatabase_PurchaseDatabase stays for now, probably because the purchase seed still locks through it. A test should check that a long-press followed by delete still removes the pressed row.